Search result tabs and the code behind them pick the content type with bare integers: 1 for videos, 2 for playlists, 3 for MP3, and 4 for channels in the repository. The meaning of each number lives only in comments, so it is easy to pass the wrong one. The search activity should create its result fragments from named search types that every consumer shares.

In SearchActivity the three result fragments come from SearchResultFragment.getInstance(1), getInstance(2) and getInstance(3). The fields mSearchResultFragment_music, _album and _mp3 always hold video, playlist and MP3 content, whatever order the tabs end up in. The fragment, SearchResultViewModel, SingerDetailFragment and DataRepository all read the same integers and use comments to explain them. If any one place drifts, a tab silently shows the wrong kind of content. I want named constants in a shared Constants.SearchType holder and every call site switched to them. I'm keeping plain ints and not an enum, because the value travels through a Bundle via getInt and is the selector in DataRepository's switch, and DataRepository's case labels need compile-time constants.

The values have to stay numerically the same: VIDEO 1, PLAYLIST 2, MP3 3, CHANNEL 4. Otherwise the viewmodel's MP3 short-circuit, the default in bundle.getInt, and the repository's sp parameter mapping would change behaviour. Case 0 in the repository stays a literal. The tab ordering and titles that depend on the permission check stay as they are. A test should check that each of the three fragments reaches its viewmodel with the expected type and lands in the right branch.